The notifications view model does not build: its grouping of stored notifications by day refers to helper, storage and reflection types that the rest of the project does not use. Its binding also sits among the unused kinds, so the container never creates it. The inbox screen needs the view model to compile and to be resolvable, so stored notifications can be sorted and grouped by day.

Right now `groupNotificationsByDay` wraps `this.provider.project` with `StorageResolver.resolve` into an `InboxStorage`, builds an `InboxStore` from it, takes a `StateProperty` from `InboxStore.propertyDelegates[0]`, and sorts with `CollectionUtils.sortedWith`. `InboxStore`'s constructor takes a `LocalStorageNodeContract`, and the project is probably already one, so the extra resolve step is unnecessary. I'll pass the project straight in, use `kotlin.reflect.KProperty` and `kotlin.collections.CollectionsKt.sortedWith`, and drop the unused imports. `InboxStore` keeps its delegates under `delegatedProperties`. Rather than rename them everywhere, I'll expose a public `propertyDelegates` alias there, because other readers of the old name probably still exist.

The view model also has to be reachable. Its kind 4 binding in `ModuleBindingsUnusedKinds` moves into `ModuleBindings`, still resolving `NotificationsFetcher` and `LocalStorageResolver` and building a fresh IO-dispatcher scope for each instance. The comment about which kinds skip the default branch needs 4 added. The read is still a one-time snapshot of `offlineItems`, so later changes won't show up in the returned map. A test should resolve the view model from the container, and check that notifications come back sorted and grouped by day in the given `ZoneId`. It should include items near midnight, where a different zone moves them to a different day.